When the home screen loads with a recent past order, the order-tracking view pops up even if a post-order tip prompt was recently shown. The two stack up and crowd the user. The tracker should stay hidden while a recent tip prompt is in play.

In showPastOrder, the presenter always shows the reorder card. It then calls view?.showPapaTrack whenever the last order has a non-blank papaTrackUrl and a non-null dateTime whose millis pass isRecent. Nothing in that condition looks at the post-tip flow, so both surfaces can appear together. notificationPreferences already holds postTipUrl and postTipLastTime. I can treat a tip as recently shown when the URL is non-blank and isRecent(postTipLastTime) holds, and add that as a guard before showing the tracker. That reuses the same recency window as the order check rather than inventing a new timeout or state flag.

The reorder card stays unconditional. A blank or null postTipUrl leaves today's behaviour alone. An old postTipLastTime also leaves it alone, though how isRecent treats a zero or default timestamp probably needs a look. Tests should check three cases: the tracker is suppressed with a recent tip URL, it is shown with a stale tip, and it is shown with a blank tip URL.